The follow-exam presenter and its view contract use different callback names for the exam-list load result and the save result, so the two do not line up. Both sides should agree on a single pair of callback names, so the view reliably gets both results.

Right now, when the load request gets a successful HTTP response, the presenter parses the body with Gson into a MyFollowExamBean and calls view.showFollowExam. The save request works the same way: it parses a MyFollowExamSaveBean and calls view.showSaveResult. An unsuccessful response only hides loading. The View2 contract, though, declares showFollowExams and showFollowExamSaved. Those names do not match what the presenter calls, so the presenter's calls and the contract probably fail to compile against each other. I still need to check which type the presenter's view field has.

I'll give the contract and the presenter one pair of names: onExamListLoaded and onSaveResult. I won't keep either of the old mismatched pairs. Every View2 implementer has to be renamed too. The InfoEdit fragments also used onSaveResult and onCartMessage, but on a different interface. They move to showUserInfo and showCartInfo, so the same name no longer means two different things. A test should check that a successful response passes the parsed bean to the right callback, and that a failed response calls neither callback.